The price-pick screen still shows its validation warning through the old DialogHelper. The other order screens are moving their warning messages to DialogHelper2. This screen should show its warning the same way, so users see one consistent dialog and the old helper can eventually be retired.

When the entered values fail validation, BasePricePickActivity builds a message in validation and shows it with DialogHelper.showMessage(hostActivity, R.string.warning, ...). Otherwise it returns the amount through an Intent. Related screens such as ConsumeOrderDetailActivity and DepotTransferControlDetailActivity are switching their warnings to DialogHelper2.showMessage with the same arguments. This screen is the odd one out. DialogHelper is only used here for that single call, so I can swap the import outright instead of keeping both, as those other files do.

I assume DialogHelper2.showMessage accepts the same host activity, string resource id and String message. That is worth confirming against its signature. The success path that fills the Intent stays the same. A test should check two things: invalid input still shows the warning titled R.string.warning with the accumulated validation text, and it does not finish with a result. Valid input should still return "Amount".